The field-building loop in SimpleConditionDialog copies the loop counter into a second variable, `j`, and hands that copy to the per-row listeners. The copy is redundant and makes readers wonder whether it matters. The loop should read plainly, and every row should still get its own index.

Each pass of the loop sets `j = i` and passes `j` to the `SimplePickButtonListener` constructor and the `FieldKeyListener` constructor. Both are ordinary constructor arguments, so the value is copied at the call and each listener keeps the index of its own row. A separate effectively-final copy would only be needed if an anonymous class or lambda captured the counter, and nothing here does that with `j`. Passing `i` directly therefore leaves behaviour unchanged. If some other line in the loop still used `j`, removing the declaration would stop the code compiling, so the compiler will catch any use I missed.

The loop in ConditionDialog has the same `j` copy, so I'll clean it up in the same way. While I'm there I'll rename its `v` parameter to `fields` so it says what it holds. A test should check that each row's pick button and key listener act on `texts` at that row's own index, for example the first, a middle and the last row.